DrinkPrayerTask is cluttered with statements that do nothing: bare `"".length()` calls and `if` guards whose conditions can never be true. They hide the real logic and suggest early returns that never happen. They should go, with behavior left exactly as it is.

In DrinkPrayerTask there are two places with noise. One is the lambda that picks between `constants[0]` and `constants[1]` and then returns `(n & 1) != 0`. The other is the character-XOR loop that fills `output` from `messageChars` and `keyChars`. Both contain `"".length()` calls whose result is thrown away. They also contain guards that can never pass: `null != null` is always false, and `-" ".length() > 0` is `-1 > 0`, which is also false. So the `return` inside each guard is dead code. That includes the odd bit-mixing boolean in the lambda and the `return null` in the loop. Deleting these statements cannot change what the lambda or the loop computes.

I am removing only these statements and leaving the surrounding structure alone. That keeps the `isLess` helper, the `constants` lookups and the loop counters, so the change stays purely behavior-preserving. The same pattern appears in other tasks and overlays, and I am cleaning those up together so the codebase reads consistently. A test should check that the string routine returns the same output as before for a few message and key pairs, including an empty message. It should also check that the lambda still returns the same boolean for each branch.